The news pop-up dialog fragment calls methods named `Y`, `M` and `J` where it means to show the dialog, get its underlying dialog and dismiss it. These unclear names do not match the `DialogFragment` API that the class extends. So the `show` guard, the window styling and the close behaviour cannot work as written, and the class probably does not build. I want the fragment to use the standard `DialogFragment` calls again, with its current behaviour unchanged. Showing after state is saved should still be dropped silently. Tapping close should dismiss. Tapping the poster should open the content and then dismiss.

The fragment overrides a method `Y(FragmentManager, String)`. It returns early when `isStateSaved()` is true and otherwise calls `super.Y`. In `onViewCreated` it styles the window through `UiStyleManager` using `M().getWindow()`, and then sets cancelable, outside-touch cancel, centre gravity, a transparent background and wrap-content layout, again through `M()`. Both click handlers call `J()`. From the context, these names clearly mean `show`, `getDialog` and `dismiss`. `DialogFragment` exposes those public methods, not these. The `@Override` on `Y` therefore has nothing to bind to, and the `super.Y` call and the other two calls have nothing to resolve against.

The fix is to use the real names: `show(manager, tag)` with the same state-saved guard, `getDialog()` everywhere `M()` appears, and `dismiss()` in `onCloseClick` and `onPosterClick`. I could add local helpers named `Y`, `M` and `J` that forward to the real methods. That would keep the unclear names alive, though, and it would leave the override not overriding anything, which defeats the guard entirely. Renaming at the call sites is the smaller and clearer change.

I keep everything else exactly as it is: the early return when arguments are missing, the parcelable `"data"` lookup, and `RouteNavigator.openPopData` before the dismiss. The second block in `onViewCreated` dereferences `getDialog()` without the null check used just above it. That deserves its own look rather than being folded into this rename. Callers of this fragment probably already use `show`, but I should check whether any caller uses the odd names. A test should confirm three things: `show` after the state is saved adds no fragment and does not throw, the close tap dismisses, and the poster tap routes exactly once and then dismisses.